The attendees loading view inflates the endless schedule event layout and wraps its context in the old AppTheme style, so it does not show its own loading content or match the app's current theme. It should show the attendees loading layout, styled with the current app theme.

Right now AttendeesLoadingView wraps the incoming context in a ContextThemeWrapper built from R.style.AppTheme and then inflates R.layout.endless_schedule_event into itself. The layout looks copied over from the schedule event view. So the loading view renders schedule-event content instead of its own. The theme is probably left over from before the app moved to Theme_Syrefen, so attributes resolved through that wrapper may not match the rest of the app. I'll switch the wrapper to R.style.Theme_Syrefen and inflate R.layout.attendees_loading_view, which I'm assuming exists or needs to exist with the right child views.

One catch: the init block still builds EndlessScheduleEventBinding, and per the comment every lookup is required and throws at construction naming the resource. So the new layout must carry every id that binding expects. Otherwise the binding should become a loading-view-specific one, and I need to check that before deciding. A test should construct the view and confirm it inflates without throwing and that the expected children are present.